AppointmentsParser does not follow the dispatch contract that the other parsers on the shared XML parser base now use. It routes through a separate invoke wrapper, and hands unmatched ids to the parent in reduced form. It should match the shared contract so unhandled ids reach the base unchanged.

Today AppointmentsParser keeps dispatch private. It overrides invoke only to forward to it. In the default branch it calls super.invoke(index, args), passing the value already reduced by the modulo with Entropy.lazyHash() rather than the id the caller supplied. LabResultParser and RecordsWebResponseParser are moving onto BaseXmlParser and override dispatch directly. So this class looks like the odd one out, and invoke is probably no longer the hook the base expects. Passing the reduced index upward is also suspect: if the parent applies its own reduction, it gets the wrong input.

I am making dispatch the public override and deleting the invoke wrapper. The default branch will call super.dispatch(id, args) with the original id. Keeping invoke as a thin shim would leave two entry points, so I am dropping it. I still need to check that no callers invoke invoke on this class.

A test should check two things. First, the appointments id still returns an AppointmentsResponse through dispatch. Second, an id the switch does not handle reaches the base dispatch with the original id, not the reduced one.